The page that lists who a device is shared with no longer lines up with its row adapter, which has moved and now names its operations differently. The page also checks its pull-to-refresh and load-more state through calls whose names are unclear. Listing, swipe-to-remove and stopping the loading indicators should keep working, and the page should read clearly for whoever maintains it next.

Today DevShareEditActivity reads the rows through adapter.getData(), loads them with setData and drops a removed user with remove. It asks swipeLayout whether it is loading more or refreshing through t() and v(), names that say nothing about what they check. The row adapter, DevShareEditAdapter, now sits in the calverex package and exposes getUsers, replaceUsers and removeUser. MemberShareManagerAdapter builds its getData, setData and removeItem on exactly those three calls. So the activity should use the same three. I could instead bring back getData and setData on the base adapter so the activity stays untouched. That would give the share-list rows two vocabularies, and those aliases are meant for the tab's subclass only. For the swipe layout I switch to isLoadingMore and isRefreshing. I still need to confirm that the layout class really offers them under those names and that they check the same state t() and v() did.

The behaviour should stay the same. The swipe menu still looks up the user by position in the adapter's own list. stopLoading and showSharedUsers still clear whichever indicator is active. removeItem still recomputes the empty state from the presenter's count. A test should check three things: a swipe-delete on a given row picks that row's user, showSharedUsers replaces the previous rows instead of appending to them, and a refresh or load-more in progress stops when data or an error arrives.